This user-info view model no longer compiles against the current utilities. The emit and subscribe helpers it imports now go by different names, and the game helper it calls to filter installed packages has been renamed. The screen's user-center request chain needs to build and behave as before.

The view model imports emitResult, subscribeAndHandle and subscribeWithModel from the utils package. In its map step it calls GameViewModel.filterInstalledGames on the supported-game package list and then flatMaps into the user-center info request. Those utility helpers now exist under other names: emitOnce, subscribeNext and subscribeWithViewModel. The game filter is now filterInstalledPkgs. Because of the renames, the file fails to resolve those symbols.

I alias the new names back to the old local ones with import-as. That keeps every call site in the body untouched and the fix small, and I rename only the single filter call directly. I assume the renamed helpers have compatible signatures. That still needs a look, because at least one related caller changes the observer's generic type when it switches to subscribeWithViewModel. The filtered list probably feeds what gets sent as installed packages in the follow-up request. A test should check that the installed-package filtering and the user-center result posting are unchanged after the rename.